List-component models work out the same things (the info icon for an asset, whether a broadcaster logo applies, the liveblog indicator) through extension functions imported from several differently named packages. The models are hard to follow and inconsistent. The lane item model should use the same shared helpers that the other list models use, with no change to what it displays.

Right now the lane item model calls the extension `asset.getDrawableRes()` from `icons` to pick the info icon. It also calls `settings.playIconOnTop(binding.root.resources)` to decide whether to move that icon from the bottom of the thumbnail to its top. The sibling grid and article models pull the same icon lookup from `assets` or `assetextensions`, so one concept lives under several names. I'm moving all of them onto one icon lookup in `app.events2.EventUtils` and one broadcaster helper in `broadcast.BroadcastUtils`, so there is a single place to read and change.

For this file, the icon comes from `EventUtils.getDrawableRes(asset)`. The play-icon check becomes a plain call, `playIconOnTop(settings, resources)`. I still need to confirm where that function lives and whether it needs an import here. The null handling stays as it is: with no icon, nothing is set and `infoIcon` is hidden. A test should confirm that visibility and the top-constraint move act the same as before for an asset with an icon and one without, and that the project still compiles once the old extension packages are gone.